In the RSS fragment, the static field that holds the XmlFeedParser is named as if it were a service. The misleading name makes the fragment harder to read and to maintain. The field should be named for what it actually is, a feed parser.

RssFragment keeps a static XmlFeedParser in a field called feedService. Both newInstance overloads, the one taking a TabItemTable and the one taking a URL string, assign it inside a try block that prints the stack trace on failure. The type is a parser, not a service, so the name tells readers the wrong thing. I am renaming the field to feedParser, which matches its type and role. The field stays private static and the construction and error handling stay as they are. This is a naming fix only, so behaviour does not change.

Because the field is private, any other uses can only be inside this class. I still need to check the rest of the file, probably wherever the feed gets loaded or refreshed, and update every reference to feedService, or it will not compile. There is no behaviour to test here. A clean build, with the feed still loading as before, is enough to confirm it.